The shared recompose callback sends each kind to the wrong composable or to ones that no longer belong to it. When the message row with a close button recomposes (kind 5), it should redraw that message row. The fallback kind, which takes a BigDecimal, a Modifier and a List, should redraw the product list. Kinds 2, 4, 6, 7 and 8, for device, option and recall rows, should no longer be handled here. Wrong routing means a screen recomposes into a different composable than the one that first drew it, so the UI is wrong after any state change.

ComposeRecomposeLambda holds a kind plus three captured objects and a number. When it is invoked, it calls one composable again with those arguments. Almost every branch computes changedFlags as RecomposeScopeImplKt.updateChangedFlags(changed | 0x1) and passes defaultMask last. Kind 1 goes to Preconditions.MemberItem and kind 3 to DomainMappers.DiscountGrantorRow. Kind 5 calls UiHelpers.ActionRow. Kinds 2, 4, 6, 7 and 8 reach DeviceComposables.DeviceItem, l.f, RecallComposables.VoidedProductRow, UiHelpers.OptionRow and RecallComposables.TicketRow. Every other kind falls to the default branch, which calls CommonUtils.AmountSummary from app.printer.ui.

The need is a routing mismatch. The composable that sets up kind 5 is the message row with a close button. The one that sets up the default kind, taking BigDecimal, Modifier, position and List, is a product list from printer.CommonUtils. This callback still names ActionRow and AmountSummary, so a recomposition redraws something other than what was first composed. The branches for kinds 2, 4, 6, 7 and 8 should no longer be handled here. So I will point kind 5 at UiHelpers.MessageWithCloseButton and the default at CommonUtils.ProductList. I will switch the CommonUtils import to the printer package and delete the five extra branches. The argument order of both retargeted calls stays exactly as it is, because the new targets take the same shapes.

I considered keeping the old branches and only adding new kind numbers for the two targets. That would leave this class importing device, option and recall types and the unclear l class. It would also keep the odd kind 4 branch, which swaps changed and defaultMask: it ORs bit 0 into defaultMask and passes changed before the composer. These rows should not be dispatched from here, so keeping them is dead weight. Removing them also drops that special calling order, which was easy to get wrong. The unused imports go with them, including DeviceWithLabel, OptionGroup, OptionItem, TicketRecallDimens, RecallTicket and VoidedProduct.

The edge case that worries me is that the switch uses default as a catch-all. Once kinds 2, 4, 6, 7 and 8 are gone, any caller that still builds the lambda with one of those numbers lands in the product list branch. That branch casts first to BigDecimal, so it would throw ClassCastException instead of failing in an obvious place. Every place that builds ComposeRecomposeLambda still needs a look, to confirm it uses only kinds 0, 1, 3 and 5 or the fallback with the product list arguments. The class comment and the comment above default need to say 0, 1, 3 and 5, not 0 to 8, and name ProductList.

Other things have to line up as well. UiHelpers needs a MessageWithCloseButton taking Modifier, int, String, Function0, Composer, int and int. printer.CommonUtils needs a ProductList taking BigDecimal, Modifier, int, List, Composer, int and int. The call sites that used to create the dropped kinds have to be checked or re-pointed to their own recompose scopes. Kinds 0, 1 and 3 stay as they are.

A test should build the lambda with kind 5 and with some unhandled kind such as 9. For each, it should check that the right composable is reached with the captured arguments in their current order. It should also check that changedFlags equals updateChangedFlags(changed | 1) and that defaultMask passes through unchanged. A regression check that kinds 1 and 3 still reach MemberItem and DiscountGrantorRow would pin down that nothing else moved.